Tapping a tile on the Home screen's category grid needs to open the right screen on every tab: units, pro, tools, finance and maths. Today there is no single place that maps a tile to its screen, and the new grid and grouped units list have nothing to call. Units tiles should open the converter on that unit category, with currency going to its own screen. Pro tiles should open their pro category. Tools, finance and maths tiles should open their calculator or tool. A tile whose screen is not built yet should say the feature is coming soon instead of crashing or doing nothing.

Right now PreferenceUtils only holds preference helpers and the launch(Activity, Intent) helper. Nothing turns a Home tile into an Intent. The new grid pieces already assume that something does. CategoryItem carries an id that is the category's number within its tab. CategoryAdapter and ReorderAdapter hold a ChainedCallbackHandler of kind 1, and its openCategory passes the fragment's tab, item.id, the title and the icon to PreferenceUtils.openCategory with -1 as the unit to convert from. So I need that entry point, and it has to cover all five tabs.

The units and pro tabs are regular. On units, category 4 is currency and gets CurrencyActivity. Every other unit category goes to LegacyConverterActivity with category_pos, title and icon_res. I'll pull that into createConverterIntent so other callers can build the same Intent. When fromIdx is zero or more I also put from_idx, so a caller that knows the starting unit can pass it. The grid passes -1, so it adds nothing. The pro tab opens ProCategoryActivity with category_pos and title.

The tools, finance and maths tabs are irregular. Some tiles have their own Activity. Many are pro tools that ProToolActivity renders from a string id. Some do not exist yet. A switch per tab would be long and hard to keep in step with the tiles' name arrays. So I'll keep one Object[][] table indexed by tab, where each row lists tiles in the same order as that tab's name array. An entry is either a Class, which launches directly, or a String, which goes to ProToolActivity as pro_tool_id. A null entry means the tile has no screen yet. The rows for tabs 0 and 1 stay null because those tabs are handled before the table is read. Finance lists FinanceEmiActivity in two slots, which is deliberate: two tiles share that screen.

I look up by item.id, not by adapter position. That matters because CategoryAdapter lets the user drag tiles into a custom order and can insert a promo tile at position 1. ReorderAdapter also regroups the units tiles under headers. The id stays tied to the original name-array index, so routing survives any reordering.

Several edge cases fall through to the same fallback. A tab beyond the table, a category outside its row, or a null entry all leave the Intent null. In each case I show R.string.feature_coming_soon as a short Toast and return instead of launching. That means feature_coming_soon has to exist in the string resources. Every Activity the table names must be declared in the manifest, and ProToolActivity must accept each string id listed. Those ids are worth a look, since a typo would only show up inside that screen.

A test should pin down several behaviours. Each of the tools, finance and maths rows must have the same length as its name array, because a drift there sends taps to the wrong screen. Units category 4 must yield CurrencyActivity, and other units categories must carry category_pos, title and icon_res. from_idx must appear only when fromIdx is not negative. A String entry must produce ProToolActivity with that id. A null entry or out-of-range category must produce the toast and no launch.